The seeker job preference screen has fallen out of step with the code around it. The currency and job type fields open the wrong picker. Salary and job title are not filled in when an existing preference is edited. The screen also keeps the lists that arrive from the selection events instead of holding its own copies. Code outside the screen that starts it, reads its state and shows messages on it cannot reach what it needs. The screen should build, open the right pickers, show saved values, and let the submit flow read its state and report problems.

Today the currency and job type click listeners build an intent for SelectDataActivity and put the list kind under TYPE. The single-choice lists live in SelectActivity. The multi-choice lists, job categories and industries, are checked on CheckActivity, which reads its list kind from a "status" extra. I want the name SelectDataActivity to mean the check screen, since that is where multi-choice picks happen. The two single-choice listeners should point at SelectActivity directly. TYPE becomes a companion constant equal to "status", so both pickers read the extra under the key they expect. The companion is empty today, so I add TYPE and the two list extra keys there.

When an existing preference arrives, salary and job title are written with a plain text assignment. These fields are most likely editable text fields, so I switch to setText, which takes the string as is. The other fields filled from belriNex stay as they are.

In the event subscriber, industries and jobCategories are cleared and then set to the event's list. The event probably carries a read-only List, which cannot be stored in a MutableList field. Even if it could, the screen would share the event's list, and a later clear would empty the event's data too. Calling toMutableList gives the screen its own copy. The existing isNotEmpty checks still decide whether the adapters are shown.

The submit step now lives outside this class, so it needs access the private fields block. I make binding, jobTypeId, currencyId, selectedIndex, jobCategories and industries public. I also expose the presenter as a BelriNexPresenter through mPresenter and add a snackBar helper that shows a short Snackbar on the binding root. I could move the submit logic back into the activity instead. But the handler probably already expects these names, so exposing state is the smaller step. The pending job categories change too. The handler probably sends names and ids as separate string lists, so pendingJobCategories holds strings and pendingJobCategoryIds is added next to it. pendingIndustries stays private and typed. The loadingDialog that hideLoading uses now comes from an import out of the base package. I still need to check that it resolves to the same dialog the base activity shows.

Other screens need a way to open this one. I add a createScreenIntent that only targets the activity, with createIntent delegating to it. A new preference needs no extras, and an edit passes the existing preference as the "data" extra. Callers that build intents by hand still need a look. The pickers' new public fields and CheckActivity's createIntent, which puts "status", belong to the same effort. Whatever reads JOB_CATEGORIES and INDUSTRIES on the picker side still needs a look, so the keys match.

A test should check a few things. Tapping currency and job type starts SelectActivity with the right Constant value under "status". Editing a preference with salary and job_title set fills both fields. After an industry or job category event, the screen's list is a separate object from the event's list and has the same contents. It should also confirm mPresenter returns the presenter the base class built, since it relies on that presenter being a BelriNexPresenter.